Tapping a part row while the parts list is refreshing can crash the parts screen. The row has no adapter position yet, and the click handler still tries to look up a part with it. A tap during an update should simply do nothing, and that should be covered by a test.

The row click listener in PartsAdapter reads getAdapterPosition() and passes it straight to parts.get(position). After notifyDataSetChanged(), and before the next layout pass, a bound row reports RecyclerView.NO_POSITION. That index is invalid for the list, so a tap in that window fails instead of being ignored. Falling back to the position the holder was bound with would risk opening the wrong part. Disabling clicks during updates would need state the adapter does not have. The simplest correct fix is to return early from the handler when the position is NO_POSITION. This comes before the unchecked-part helper or PartActivity is reached, so neither path runs.

In PartsScreensTest, after the existing tap confirms PART_REQUEST_CODE, I call notifyDataSetChanged() on the adapter and tap the first row again without idling. Then I assert that no activity was started for a result.